The previous-orders list renderer calls helpers with unclear names for its lifecycle hook, nested-scroll connection, lazy list and collection semantics. It also refers to list item subtypes and fields that no longer match the current order list model: device list, store info, order group, placeholder, `index`, `products`, `header`. The screen should render each current item type (upsell banner, post-order item, order with its product cells, add-button slot, footer) through the standard Compose APIs. Test tags and accessibility collection info must still come out right, so the screen builds against the current model and stays readable.

Right now `ItemListRenderer` wires up the screen through calls whose purpose I can only infer. `YU.asBinder(event, null, onResume, …)` reacts to a lifecycle event by running `FirstApplicationActionRunner`. `Bt.asBinder(composer2)` supplies the connection passed to `nestedScroll`. `ScanFilter.INotificationSideChannelStub(...)` takes exactly the lazy-column parameter list: modifier, state, padding, reverse, arrangement, alignment, fling, user scroll, overscroll, content, with default mask 510. `RemoteActionCompatParcelizer` sets list semantics from `listInfo$default`. I'll replace each with the Compose API whose signature it already matches: `LifecycleEffectKt.LifecycleEventEffect`, `NestedScrollInteropConnectionKt.rememberNestedScrollInteropConnection(null, composer2, 0, 1)`, `LazyDslKt.LazyColumn`, and `SemanticsPropertiesKt.setCollectionInfo`. Keeping the argument order and default masks the same means the call sites behave as before and are easy to read.

The other problem is the item model. The `when` chain in `ListProviderBinder`'s item content checks `DeviceList`, `StoreInfo`, `OrderGroup` and `Placeholder`, and reads `.actions`, `.content`, `.header`, `.index` and `.products`. The current `OrderListItem` uses `UpsellBannerItem.model`, `PostOrderSwtItem.contract`, `OrderItem.headerContract`, `.orderIndex` and `.productCellContracts`, and `ShowAddButton`. I'll map each branch to its current type and fill in the composables with their proper names: `DeviceListContent`, `DetailsScreen`, and `FavoritesScreen` for the footer. The post-order branch keeps its 8dp padding modifier and the `48, 0` change flags. I'll leave the `startReplaceGroup` keys untouched, so each branch still opens and closes its own group and the outer group stays paired. The trailing else still closes the group before it throws.

For collection info, each order group's semantics block becomes `new CollectionInfo(productCellContracts.size(), 1)`: one row per product and a single column. The comment above it still describes the `listInfo$default(4, 0, 2)` call, so I need to check whether it should be reworded. `FooterRenderer`, which builds the list-level modifier, gets the same treatment with `CollectionInfo(-1, 1)`. A row count of -1 probably means "unknown", which fits a lazy list whose length the semantics block doesn't know. Its comment mentioning `defaultListInfo()` also needs a look.

Other places need the same cleanup. `FavoritesActionsKt` builds a near-identical scaffold. It should use `nestedScroll` with the interop connection on `fillMaxSize(…, 1.0f)` and `LazyColumn` instead of the `composed` drag-helper modifier and `ButtonKt.Button`. `OrderScreenContent` should use `getCurrentCompositeKeyHashCode`, `invalidApplier` and `painterResource`. `PreviousOrdersPresenter` has to line up with the new state and action types: `EmptyState`, `UnauthState`, `BrowseMenuTapped` and `JoinTapped`. While signed out, it now shows the sign-in prompt instead of staying in Loading.

Some edge cases need care. An order with a single product gets `getLastIndex == 0`, so its only cell passes false for the "not last" flag. An empty product list produces no cells and a collection info with 0 rows. `ShowAddButton` deliberately renders nothing inside its group. The footer is matched by equality with `OrderListItem.Footer.INSTANCE`, not by type. The lifecycle effect is passed a null owner and mask 2, so it should probably fall back to the local lifecycle owner, as the old call apparently did.

A test should check the tags: `orderHeader{orderIndex}` on the header and `productCell_{orderIndex}_{i}` on each cell. With three products, indices 0 and 1 pass true and index 2 passes false. Each order group should expose collection info with rows equal to its product count and one column. The list itself should report -1 rows. The resume action should fire on the configured lifecycle event. Each item subtype, including the empty add-button slot and the footer, should compose without unbalanced groups.